The dwell-time beacon listener still depends on an unclearly named lifecycle field and on helper classes that are being replaced: the notification builder, the display-attributes factory and the notification id source. It needs to build against the current helpers and the public lifecycle API, with no change in behaviour. In the foreground, the beacon still goes to the main activity. In the background, it still becomes a system notification. Each background notification must get its own id so it never replaces one still on screen.

Today the listener decides whether the app is in the foreground by reading a field named `c` on `lifecycleRegistry` and checking whether it is at least `Lifecycle.State.RESUMED`. What that field means is unclear, so I switch to `getCurrentState()`, which states the intent and keeps the same comparison. In the foreground branch the beacon goes to `WhiteLabelMainActivity`. In the other branch a `NotificationHelper` is built with request code 6. A notification is built from the beacon's display attributes, using a channel name taken from the themed string. It is posted through the `NotificationManager`, and silently dropped if that service is missing. I keep all of that flow as it is.

The helpers change underneath this code. `DisplayAttributesFactory` now lives in the `display` package. The helper's static builder is now `buildNotification(helper, pushHolder, channelName)`. It creates the channel on API 26 and above when it is missing, and it attaches a content intent that carries the push holder to the main activity. `buildNotification` takes a `PushHolder`, so I still need to confirm that `fromBeacon` returns one. For ids I use the new generator. Its `nextId()` increments an atomic counter seeded from the clock, so every call returns a fresh value. A fixed id would make each dwell notification replace the one before it, which is exactly what we don't want.

The geofence manager moves to the public `LocationServices` client and the `Geofence.Builder` setters in the same pass. Other callers of the old builder and id helper, probably the fence-entry path, need the same updates. A test should check three things. Two background dwell messages post two notifications with distinct ids. A RESUMED state routes the beacon to the activity and posts no notification. The posted notification's intent carries the push holder.